The user dynamic widget still writes explicit casts on every findViewById lookup, for example (SVGAImageView) view.findViewById(R.id.svga_like) and (GiftView) findViewById(R.id.giftview). Our SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real type information in a style the rest of the codebase is dropping. I want the redundant casts gone in this widget's like/view-count update paths and in onCreateContent, with no change in behaviour, consistent with the same cleanup in the other widgets and views.

Right now the widget looks up child views in a few places. The like-refresh path finds svga_like, iv_like, tv_like and tv_see_num_text on the item view returned by layoutManager.findViewByPosition(index). The view-count tip path finds tv_see_num_text the same way. onCreateContent finds giftview and svga_accost. Each lookup casts to the concrete type. Since findViewById is generic and infers the return type from the assignment target, the casts do nothing. Lint marks them redundant, and they make the code harder to read.

I'll drop the cast wherever the result goes straight into a typed local or field. The declared type then drives inference, and the runtime check is the same checkcast the compiler emits anyway. If the layout ever holds the wrong type, the failure is unchanged: a ClassCastException at the same line. I'm leaving expressions where a cast would still be needed for inference alone, for example a call chained directly on the lookup. The smartRefreshLayout lookup in onCreateContent can keep its cast for now. The cleanup is incremental, and the sibling widgets also leave some casts in place. I'm keeping this strictly mechanical rather than switching to view binding, which would be a much larger change across layouts.

The null checks on the view returned by findViewByPosition and the TextUtils.isEmpty guard on the see-num text stay exactly as they are. Sibling classes such as UserDetailWidgetKiwi, TelriNexWidgetKiwi and LantarenGiftView get the same treatment, so the style stays consistent. No new tests are needed. The existing like and view-count refresh behaviour should still update tv_like and tv_see_num_text. The module must compile cleanly, which confirms that every inferred type matches its declaration.